When signing up fails at the final step, the app only writes a log entry. The user is left on the fitness screen with no sign that anything went wrong. Show a brief error message on failure so they know to try submitting again.

In SignUpActivity, the onError callback of the CoveApiListener passed to CoveOnboarding.registerNewUser only calls coveLogs.d with "registration fail". The activity stays on the fitness screen and sets no result. That part is fine because the user can resubmit. The gap is that nothing visible happens, so from the user's side a failed registration looks like a dead button. The fix is to surface the failure right where it is handled and leave the existing flow alone. The activity should not finish, no result should be set, and the screen should stay where it is.

The project already has ONRUtils, with showShortToast taking a context and a message. I'd use that instead of building a Toast directly or adding a dialog, to match how other messages are probably shown. Because the callback is an anonymous object, the context has to be this@SignUpActivity. The error model can be null and its contents may not be user-friendly, so I'll show a generic "Something went wrong" and keep logging as before. The comment above onError needs updating to describe the new behaviour. A test should check that a registration error shows the toast, does not finish the activity, and sets no result.